In the "切换考试" (switch exam) dialog, picking an exam goes wrong once the list has been scrolled. Tapping a row may check a different visible row, and the checked state can show up on the wrong rows after they scroll out of view and back. Pressing OK after dismissal then reports the wrong exam, or none at all. As a result the stored "ChooseQuestionBank" value can end up as the wrong exam. The dialog should always highlight the row the user tapped and pass that row's ksid to the callback, however far the list has been scrolled.

Here is what the dialog does now. It builds a BaseCommonAdapter over PublicUtil.getEaxmList(). On each bind it checks the row whose ksid equals intselect. In onItemClick it walks lvExamItemList's visible children and checks the one whose child index i equals arg2. The OK handler dismisses the dialog, walks the visible children again, and calls okMethod with the tag (the ksid) of whichever child's RadioButton is checked.

That approach has three problems. First, arg2 is an adapter position but i is a child index, so the two only match while getFirstVisiblePosition() is 0. Second, the bind logic keeps comparing against intselect, which never changes. A recycled row that scrolls back into view therefore shows the original selection rather than the user's choice. Third, the OK path reads the selection from whatever views are on screen. If the chosen row is scrolled off, nothing is checked and okMethod never fires. If a recycled row kept a stale check, the wrong ksid is sent. The caller's comment says the value is always an int ksid so parseInt succeeds, and that holds only as long as we hand it a real ksid.

The fix is to store the chosen ksid apart from the views. I'll hold it in a one-element final int array, selected, seeded from intselect. The anonymous adapter and listeners can then both read and write it. onItemClick sets selected[0] = examList.get(arg2).getKsid(), so examList becomes final. The bind check compares against selected[0], which keeps recycling consistent. The visible-child walk is kept for immediate feedback, but it compares arg2 against getFirstVisiblePosition() + i. The OK handler just passes String.valueOf(selected[0]), and the loop over children goes away. Calling adapter.notifyDataSetChanged() instead of walking children would also work. Still, the corrected walk is a small, local change, and it updates only what is on screen.

On edge cases: if the user presses OK without tapping anything, selected[0] is still intselect. The callback now always receives that value, where before it depended on whether the initially checked row was visible. That seems to be the intended behaviour. The caller's comment about the string coming from "the checked row" should be reworded to say it is the ksid of the chosen row. Header views, if the list has any, would offset positions, so it is probably worth checking that lvExamItemList has none. Otherwise examList.get(arg2) could pick the wrong entry.

A test should build a list long enough to scroll. It scrolls down, taps a row at a non-zero first visible position, and asserts that that row, and only that row, is checked. It then scrolls away and back and asserts the check persists. After that it presses OK while the chosen row is off screen and asserts that okMethod receives exactly that row's ksid, once. A further case is OK with no tap, which should return the initial intselect.